The video tab fragment no longer compiles because `findViewById` lookups on `contentView` are now seen as nullable, so setting the adapter, layout manager and listeners on `rv_video_list` is rejected. The tab should build again and set up its list exactly as before, failing loudly if the list view is missing instead of quietly skipping setup.

In `VideoTabFragment` I look up `R.id.rv_video_list` on `contentView` four times. I set the adapter, set a `LinearLayoutManager`, add a scroll listener and register a global layout listener that calls `refreshPresentations()`. Each lookup dereferences the result directly. The lookup result is now probably typed as nullable, so those dereferences no longer type-check. The sibling fragments hit the same problem at the `findViewById` call sites that dereference the result directly. `HomeFragment` already reads its views through getters that end in `!!`, so the non-null assertion is the pattern the project uses.

I could use a safe call (`?.`), but then a missing list would silently skip wiring the adapter and listeners, and the screen would come up empty with no clue why. I could also pull the list into one local or a getter like `HomeFragment` does, which would remove the repeated lookups. I'm keeping this minimal and just asserting non-null at each existing call, so behaviour stays the same: the view must be in the layout, and if it isn't, the crash points straight at it. The remaining call sites in the other fragments need the same treatment. A test should confirm the fragment builds and that, after setup, `rv_video_list` has the adapter and a `LinearLayoutManager` attached and still refreshes on scroll and layout.